The VpnStatusBinding class and its sibling binding classes use unreadable method names (ts丨, ttt3st3, 丨丨t丨) and an ad-hoc markDirtyAndRebind. Reading and maintaining them is hard. They should use the conventional data-binding names so their role is clear and consistent across bindings.

Right now VpnStatusBinding overrides ts丨, which only clears mDirtyFlags, and ttt3st3, which reports whether mDirtyFlags is nonzero. Its constructor calls markDirtyAndRebind, which sets the flags to 0x1 and then calls 丨丨t丨. These are plainly the standard binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them to match. The overrides only stay valid if the base class names change in step. I'll probably rename the base declarations as well, and I still need to check them.

Behavior does not change. invalidateAll still overwrites the flags with 0x1 rather than ORing, and the constructor comment about replacing -1L still holds. The same renames go into the other bindings, some of which used zzstttst丨 or tttt (onFieldChange), so the whole set reads uniformly. A test should check that after construction and a pass, hasPendingBindings returns false, and that invalidateAll makes it return true.